The ad activity cannot get the communication its intent refers to from the SDK's registry. It relies on a helper that is unclear and sits outside this registry. The activity should resolve its show data from the same registry that already serves the reward-claim screen. If nothing is registered under that id, it should fail clearly so the show closes with an error.

SdkRegistry keeps communications in a cache keyed by id. It already has a typed lookup that returns a ClaimRewardCommunication, and removeCommunication drops an entry. There is no matching lookup for AdActivityCommunication, so AdActivity still calls an unclear helper, d_2.h(intent). AdActivity already catches IllegalStateException around that call: it posts a ShowError and returns, and onDestroy then reports a forced close. I want a static lookup that takes the Intent and reads the "AD_ACTIVITY_ID_INTENT_KEY" string extra. It should throw IllegalStateException whenever the id is missing, nothing is cached under it, or the cached object is some other type. That way the existing catch keeps working unchanged.

I follow the claim lookup's pattern of casting only after an instanceof check, so no null or wrong type gets through. The message includes the id, which may be null. AdActivity switches to this lookup. A test should cover a registered id, a missing extra, an unknown id, and an id registered to a claim communication.